The "complete all video calls" action in the video calling list builds its request path with a lowercase "videoCalling/completeAllVideoCall", while every other video calling request in the same screen uses "VideoCalling/…". The server's routes are probably case-sensitive, so this request risks missing its endpoint. The path should match the others. Separately, the response handlers for joining a scheduled call and starting a call right away have vague token-centred names that do not say which flow they serve, which makes the screen hard to follow. They should be named for what they do.

The screen sends three kinds of request. Joining a scheduled call posts user_id, schedule_id and the stored is_vc_presentor setting to getAccessToken and hands the reply to AccessTokenCallback. Starting a call now posts to the same endpoint with isPresentor forced to "1" and uses NowTokenCallback. The "complete all" click handler builds its URL from baseUrl, apiPath and the literal "videoCalling/completeAllVideoCall". It is the only path in the file that starts with a lowercase v. On a case-sensitive server that request would probably fail, so I am changing it to "VideoCalling/completeAllVideoCall" so it matches the other request paths.

The two callbacks do the same basic job, which is to take a getAccessToken reply and act on it. They differ only in which user action started the request, and that is what their names should say. I am renaming them to CallJoinResponseListener and CallStartResponseListener. This also matches the ResponseListener suffix that most of the other video calling response handlers already use. I prefer renaming over merging the two into one handler with a mode flag, because their behaviour after the response probably differs and merging would blur that. The class files themselves have to be renamed, and I still need to check every other place in the project that refers to the old names. This fits a wider naming cleanup that I am also making elsewhere, such as the ToolbarHelper and TaskDispatcher method renames.

Nothing about the request parameters changes. A test should confirm that the complete-all URL ends in "VideoCalling/completeAllVideoCall" and still sends user_id and company_code. It should also check that the join flow still sends the stored presenter setting, while the start flow sends "1", and that each flow passes its reply to the matching listener.